The analytics helper the app calls for event logging is being renamed, and its methods are renamed with it. The About Us screen still logs its "show" event through the old helper. It needs to move to the new helper's equivalent call so the screen still compiles and keeps reporting that event.

When init() runs, MiAboutUsActivity logs "event_setting_about_us_show" through EventTracker.logCommonEvent, and EventTracker comes from app.analytics. The helper is being replaced by EventReporter in the same package. In the other call sites, logCommonEvent maps to logRawEvent, logEvent maps to sendEvent, and buildBaseParams keeps its name. So in this file I need to swap the import and turn the single call into EventReporter.logRawEvent with the same event name. The setting, block-list and match screens get the same mapping.

I am doing a straight rename rather than keeping a shim class named EventTracker. A shim would leave two names for one helper. I still need to check that logRawEvent sends the same payload logCommonEvent did, so that the event keeps reaching dashboards unchanged. The event string has to stay exactly as it is. A useful check is that opening the screen still emits "event_setting_about_us_show" once. After the change, no reference to EventTracker should remain anywhere in the project.